Callbacks in this codebase return a project-local unit singleton instead of Kotlin's own `kotlin.Unit`. In `FragmentCallbackDispatcher2` every branch returns that local value, and the listener type in the storage image view holder branch is declared against it too. Kotlin code treats `Unit` as the single "nothing meaningful returned" value. A different object that only looks like it can confuse callers that compare identity or check declared generic types, and it splits the codebase into two conventions. These callbacks should return and be typed with the standard Kotlin `Unit`, the same as the surrounding lambda classes.

The dispatcher picks a branch by `caseIndex`. The branches cast `this.target` and sometimes `p0` to a concrete type, do their work, and each returns `UnitValue.INSTANCE`. Case 1 ignores its argument and recomputes the preview with `calcPreview(5)`. Case 5 fetches `getCustomViewEventListener()` into a variable typed `Invoker<ViewEvent, UnitValue>`. Anything consuming these results from Kotlin expects `kotlin.Unit`, so the project-local singleton is a mismatch. The same pattern is being moved over in sibling classes. They switch from local bases like `LambdaBase` and `BaseLambda` to `kotlin.jvm.internal.Lambda`, switch from `NoArgFunction`, `TwoArgFunction` and `BinaryFunction` to `Function0` and `Function2`, and return `Unit.INSTANCE`. This file should follow the same convention.

I'll import `kotlin.Unit`, return `Unit.INSTANCE` from every branch, and retype the case 5 listener variable as `Invoker<ViewEvent, Unit>`. The class keeps implementing `Invoker`, as several sibling classes still do, so I'm not replacing that interface here. Wrapping or aliasing the local type would keep two unit values alive, and that is exactly the inconsistency I'm trying to remove.

Branches I'm not touching this time, such as case 4 and case 6, also need a look. I need to confirm they return `Unit.INSTANCE` and not the old value, or the dispatcher ends up with mixed results. `holder.getCustomViewEventListener()` must now declare `Unit` as its result type, otherwise the assignment won't compile. That probably means adjusting `StorageImageViewHolder` as well. Once nothing references `UnitValue` any more, I can check whether it can be deleted.

Behaviour does not change: each branch keeps the same side effects. A test should drive each `caseIndex` with the right target and argument, and assert that the returned object is identical to `kotlin.Unit.INSTANCE`. For case 5 it should also check that the listener receives a `StorageImageClickEvent` carrying the adapter position.